The news list screen misbehaves in three ways. Tapping the carousel row at the top of the list should do nothing, but today it tries to open an article that does not exist. When a search finds nothing the list is hidden, and reloading the tab leaves it hidden. While a search or a category load is running, the list is emptied without being told, so its row count no longer matches its data. A full reload that returns an error status or no articles should leave the screen as it was and show a short message, not replace the data.

In onItemClick the carousel is the list header at position 0, and article rows are read with position - 1. A tap on the header therefore asks for index -1 of the article list. I want header taps ignored, so the handler returns early for any position below 1. The full-load onResponse stops the spinner, sets TYPE to 1, and parses the response straight into newsentity, whatever its status or contents. An error response or an empty list ("article" coming back as "false") still reaches setData. I will parse the response as a JSONObject first. If status is not 1, or article is "false", it shows "数据访问失败！" or "没有数据了哦！" and returns. If the JSON does not parse, it also returns and keeps the current data.

On success it also sets listview to VISIBLE. Some other path, probably the empty-search handling, hides the list, and right now nothing shows it again. The success path is the natural place to restore it, because setData builds a fresh adapter there anyway.

The search path and the category dialog path both clear jdpic and article in place on the shared entity before the new request goes out. The adapter is never told about this, so the ListView still counts the old rows until the response arrives. I add adapter.notifyDataSetChanged() right after each clear. In the dialog path the adapter may not exist yet, so that call is null-guarded. In the search path the clear only runs when jdpic is non-empty, and the notify stays inside that check.

Tests should cover three things. A header click starts nothing. An empty search hides the list, and switching to another tab and back shows it again. Straight after a category is picked or a search is started, the list's count equals the adapter's count.